DispatchFunction still refers to the proto base message class and the immutable-list helper through short names like `ilg` and `hok.o`, whose meaning is unclear. The files around it are moving to the readable Guava and protobuf-lite names, and this class needs to match so the codebase resolves against one set of types. The resulting `AnnotatedPage` label lists, and the way repeated fields on `Document` and `CropSettings` are emptied and refilled, must behave exactly as they do today. Only the names change, so the dispatch cases become easier to read and review.

DispatchFunction is an opcode-switched function. Several of its cases rebuild `Document` protos. In those cases I make a builder with `K(5)` and merge the old message into it. If `copyOnWriteNeeded` is set, I copy first. Then I reset a repeated field (attachments, pages, documentIds, labels, or `CropSettings.values`) to a fresh empty list with `ilg.D()` and refill it through the matching `addAll...` call. A separate case filters `document.labels` with `DispatchPredicate(string, 5)`, maps them through `Mappers.LABEL_MAPPER`, collects them into a list, and passes `hok.o(list)` into a new `AnnotatedPage` alongside the file name taken from the map. Two locals that hold the crop settings, either the document's own or `CropSettings.defaultInstance`, are typed as `ilg`.

The problem is naming. `ilg` and `hok.o` tell a reader nothing. The neighbouring classes are being moved onto proper names in the same effort: `ImmutableList.copyOf` where `hok.o` was used, `GeneratedMessageLite` for the message base, and `ProtoBuilder` for the builder. If this file keeps the old names, it no longer matches the types the rest of the code refers to. So I switch the static calls and the local declarations to `GeneratedMessageLite`. I replace the `hok.o` wrap with `ImmutableList.copyOf`, which requires importing `com.google.common.collect.ImmutableList`.

I could also keep `hok.o` behind a small named wrapper. That would only add another layer whose meaning a reader has to look up. `ImmutableList.copyOf` states the intent directly: a defensive immutable copy of the collected labels. Another file in this same effort makes the identical swap in `ValueConverter`, so this keeps the two consistent. For the empty-list reset, I keep calling `D()` on the renamed class rather than switching to a different method. However, `DocumentRepository3` now calls `GeneratedMessageLite.emptyList()`. I still need to confirm that `D()` resolves on the class this file sees, or whether it should be `emptyList()` here too.

The main edge case is nulls. `ImmutableList.copyOf` throws on a null element. If `LABEL_MAPPER` can ever yield null, that case would throw. Whether `hok.o` behaved the same way still needs a look, but the same substitution elsewhere suggests it did. Order also matters. `copyOf` keeps the iteration order of the collected list, so the labels reach `AnnotatedPage` in the order the stream produced them. For the crop-settings locals, the ternary picks either `CropSettings.defaultInstance` or the document's field. Both are message instances, so typing the variable as the base class still allows `K(5)` and `mergeFrom` as before. The copy-on-write checks, the `flags &= 0xFFFFFFFB` clearing, and `flipped = false` are all left alone.

Elsewhere, the other files already shown are taking the matching renames. Any remaining users of `ilg`, `ila`, or `hok` across the project probably need the same treatment before the old names can go away. I should grep for them rather than assume.

A test should build a `Document` with labels for several pages and check what the `AnnotatedPage` case returns. It should have the file name from the map and only the labels matching the page. Those labels should be in order, and the list should be immutable. For the builder cases, tests should show that each reset field ends up containing exactly the supplied items, with none of the old ones. That includes the page case, which adds all pages and then appends one more `PageEntry`. The crop case should also be covered: bit `0x4` of `flags` is cleared, `flipped` is false, and `values` holds only the entries that pass the filter.